The Room DAO implementations, starting with the bulletins DAO, call Room's framework classes through one-letter method names: `d()` for the SQL of an insertion adapter, `b()`, `c()`, `v()` and `h()` on the database, `k()` for the invalidation tracker, and `CursorUtil.c` for column lookup. These names say nothing, they don't match Room's documented API, and they probably don't build cleanly against the library. The DAOs should use Room's real method names throughout, and every query, insert, transaction and LiveData behaviour should stay exactly the same.

In this DAO, the insertion adapter for `BulletinEntry` and the "DELETE FROM bulletins" statement each override a method named `d()` to return their SQL. The insert method `a(value)` calls `b()`, then `c()`, then the adapter's `i(value)`, then `v()`, with `h()` in a finally block. The LiveData query goes through `__db.k().createLiveData(...)`. It resolves every column with `CursorUtil.c(_cursor, name)`, and its `finalize()` calls `_statement.v()`. The comments next to these calls already say what each one means: v marks success, h closes the transaction in finally. The names are the only thing that makes the code hard to follow.

The problem is that none of these letters is a Room method. Overriding `d()` does not satisfy the abstract `createQuery()` that `EntityInsertionAdapter` and `SharedSQLiteStatement` declare, so the classes are probably not valid against the library as it stands. The database and cursor helper calls have the same mismatch. I map each call by what it does. The SQL provider is `createQuery`. The opening guard is `assertNotSuspendingTransaction`, then `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter call is `insert`, the tracker accessor is `getInvalidationTracker`, the column lookup is `getColumnIndexOrThrow`, and the query cleanup is `release`.

I keep this to a rename and nothing more. I could rewrite the DAOs as Kotlin or move them to suspend functions, but that changes threading and the LiveData contract, and callers would feel it. The method `a(value)` itself keeps its name, because it implements `CdtAxeDao` and renaming it would spread into that interface and every caller. The SQL strings stay character for character: `INSERT OR REPLACE` with `nullif(?, 0)` for the id, the column order, and the `false` transaction flag on the LiveData.

The details to watch are ordering and the error path. `setTransactionSuccessful` has to stay inside the try, directly after the insert, so a throwing insert never marks the transaction successful. `endTransaction` has to stay in finally. The LiveData callback still reads only the first row and emits null when nothing matches. Switching to `getColumnIndexOrThrow` keeps the current rule that a missing column fails loudly instead of returning -1. The inline comments still say "v" and "h". They stay accurate as descriptions, but they will read oddly next to the new names and are worth a later look.

The same mapping applies to the sibling DAOs. `CursusDaoImpl`, `ClassDao2` and `ContentDaoImpl` use `d()` for SQL, `g(...)` for binding, the adapters' `h(list)` for batch insert, `k().d(...)` for LiveData, and `a()`/`f(stmt)` to acquire and release shared statements. These become `createQuery`, `bind`, `insert`, `getInvalidationTracker().createLiveData`, `acquire` and the matching release call. Any other DAOs using the same short forms need the same treatment, or the project stays half-converted and probably still fails to compile.

A test should pin down behaviour, not names. Inserting a `BulletinEntry` with id 0 should store a row with a fresh id. Inserting again with an existing id should replace that row, not add one. Observing the bulletin LiveData should emit the first matching row with all fourteen columns mapped to the right fields, emit null when nothing matches, and emit again after a write to `bulletins`. For the list DAOs, a batch insert that hits a conflict should leave the existing rows unchanged under `OR IGNORE`. `updateOrientation` should return the number of rows sharing the given id.